GameMenuActivityTest sets the parent password by writing straight into the "StudyBoxAuth" shared preferences. Because of that, the test is tied to a storage key and file name, and it never exercises the path a parent actually uses, which is the Settings screen. The test should set and clear the password through Settings, the way a parent would. It should also confirm that once the lock is removed there, opening the game menu no longer asks for a password.

Right now the `setParentPassword` helper puts "parent_password" into the "StudyBoxAuth" preferences through `RuntimeEnvironment` and commits it. So the game-menu lock tests only work because they know how the password is stored, and nothing checks that SettingsActivity really saves or clears the password the lock reads. I'd rather drive SettingsActivity itself. I'll build it with `Robolectric.buildActivity(...).setup()`. For a real password, I type it into `et_new_password` and click `btn_save_pwd`. For null, I click `btn_reset_pwd`. In both cases I assert the screen is finishing, so a silent failure to save shows up in the helper itself and not later in the test. I'll have to check that SettingsActivity actually finishes after save and after reset. If it refuses some inputs, callers will need to use passwords it accepts.

With the prefs write gone, the `Context` and `RuntimeEnvironment` imports aren't needed. `Robolectric` and `SettingsActivity` are new imports. I also want coverage for removing the lock. After the correct-password path, I clear the password through Settings, save `ShadowDialog.getLatestDialog()`, call `GameRoute.openGameMenu()`, and assert the latest dialog is still the same object. That pins down that no lock dialog appears once the password is gone.